Image and animation URLs in the avatar animation view are built from a fixed host, so they always hit production. Testers and developers need to point these loads at a different server, such as staging or a local mock, without rebuilding. They want the host to be overridable at runtime, defaulting to today's host when nothing is set.

In SimpleAvatarAnimView, the dice2, lottery-pro and fifteen-dice branches each build a remote URL by joining a hard-coded host with the simage path and a result id. That id is looked up by getResultIndex in DICE2_RESULT, LOTTERY_PRO_RESULT or FIFTEEN_DICE_RESULT. Because the host is a literal, nothing outside the code can redirect these requests. The other image loaders across the app (bubbles, frame avatars, board backgrounds, share messages and more) use the same pattern, and CardImageFragment already resolves one of its hosts through the "ofo.base_url" system property. So I'm following that convention here: System.getProperty("ofo.base_url", ...) with the current host as the default. That keeps production behaviour identical and lets one property move every loader at once. A new config class would only add a second mechanism.

The default has to end in a slash, and the path after it must not start with one, so the joined URL is unchanged. Anyone who sets the property also needs to include the trailing slash. The fifteen-dice side effect, setResultFileId, stays as it is. The local branch that indexes the id array is also left alone. A test should check that without the property each branch returns exactly the old URL, and that with the property set, the prefix is replaced and the path and id are kept.